The deserializers in AppInfo and its nested sections wrap every nullable element read in an explicit cast: to String for the text fields, and to Api, Contact, Subscribe, EnableApp or Chuckle for the sections. The casts add noise, hide whether the serializer's type actually lines up with the field, and make the already dense decode loops harder to review. I want these redundant casts gone so each read relies on the serializer's declared type. Decoding behaviour must stay exactly the same, including repeated keys, explicit nulls and unknown indexes. Similar cast clutter elsewhere should be cleaned up the same way.

Each decode loop in AppInfo asks the input for the next element index. For a nullable field it calls decodeNullableSerializableElement with the descriptor, the index, a serializer instance and the value read so far. It then casts the result to the field's type and sets one bit in a mask. An index that matches no field throws UnknownFieldException. String fields use StringSerializer.INSTANCE. The top-level loop uses Api.ApiSerializer.INSTANCE, Contact.ContactSerializer.INSTANCE, Subscribe.SubscribeSerializer.INSTANCE, EnableApp.EnableAppSerializer.INSTANCE and Chuckle.ChuckleSerializer.INSTANCE. Boolean fields go through decodeBooleanElement and have no cast.

The casts are only needed if the call returns Object. The result is probably typed by the serializer passed in, so the compiler can infer String or the section type without help. In that case every cast is a no-op and only adds clutter. Before relying on that, I need to check two things. The first is the declared signature of decodeNullableSerializableElement. The second is that each INSTANCE field is declared with a parameterized serializer type, not a raw one. If either turns out to be raw or Object-returning, dropping the cast will not compile. That would be the real thing to fix, not something to paper over with a cast.

I could annotate the call with an explicit type argument, or add a helper that reads and casts in one place. Both keep the noise, or move it somewhere else, for no benefit. Simply removing the cast is the smallest change, and it lets the compiler check that each serializer matches its field. That check is the point of the cleanup. I will not touch the loop structure or the mask handling. I also will not rename the index and mask variables. Their naming is unclear, since bitField is the read index in one loop and the mask in another, but renaming them would turn a mechanical cleanup into a harder review.

Behaviour has to be identical. A cast on a null reference succeeds, so explicit nulls for a string or a whole section still store null and still set the bit. The previous value is still passed in, so a repeated key is decoded with the earlier value in hand, as the existing comment says. Booleans are still simply overwritten by a later occurrence. The loops still throw UnknownFieldException for indexes they do not recognise. Nothing about which bit goes with which index changes.

The same clutter shows up elsewhere, and I will treat it the same way. EmptyHolder2.INSTANCE casts a freshly constructed object to its own type. MethodInfo.toString casts a string literal to String and an array to Object[] before String.format. KeyPreviewDialogs casts keyRecord.getBean() to KeyItem three times. For that last case I need to check that getBean() is typed to return KeyItem, presumably through a generic record type. Otherwise the title, getTags() and customItems accesses will not resolve without the cast.

A test should round-trip payloads through each serializer and pin down four things. A present string is kept. An explicit null stores null and still marks the field as seen. A missing key leaves the field unmarked so the default applies. An out-of-range index raises UnknownFieldException. For the top-level type, a payload with one section set to null and another fully present should decode to null and to a populated object respectively. A clean compile with no unchecked warnings is the other half of the proof.